AccessPoint and Passport refer to the HTTP method type through the binary class name JsonHttpClient$RequestType, both in imports and in field and parameter types. That is not valid Java source for a nested enum, so these classes do not compile. Callers such as the OAP helpers need to build AccessPoint objects and pass them to JsonHttpClient. The wanted outcome is for both classes to compile against the real nested RequestType.

At present AccessPoint imports com.zenvono.utils.http.JsonHttpClient$RequestType. It uses that name for the requestType field, for the two-argument constructor and for getRequestType(). The one-argument constructor defaults to GET, and the boolean constructor picks GET or POST. The dollar form is the compiled name of a nested type, not a source-level one. javac probably looks for a top-level class literally named that way and fails. Passport has the same problem in its two static AccessPoint constants. RequestType is nested inside JsonHttpClient, so I import JsonHttpClient itself and write JsonHttpClient.RequestType everywhere. I could import the nested enum directly and use the bare RequestType, but the qualified form keeps it obvious whose enum it is and matches how callers already write JsonHttpClient.getInstance().

The behavior stays the same. The url still goes through resolveUrl in every constructor, and the GET/POST mapping for the boolean constructor stays as it is. No other code in AccessPoint needs to change. Other files that still spell the type with a dollar sign need the same treatment, so I should search the project for "$RequestType". A meaningful check is that the project compiles. A small test should also confirm that new AccessPoint(url) yields GET, that isGetOrPost=false yields POST, and that Passport's constants carry GET and POST respectively.